This Kotlin file does not compile. It imports `CostBreakdownSection`, which is the JVM facade of `CostBreakdownSection.kt`, and Kotlin code cannot name that. It also casts to a generic state type without type arguments. Both need fixing so the file builds, and the product-chat steps and continuation must behave as before.

The file imports `app.ui3.CostBreakdownSection` and reaches chat steps as `CostBreakdownSection.x`. Java callers such as `DeUtils` can use that facade class, but Kotlin cannot import a file facade. One option is to rewrite every call site to use the top-level functions (`appendHint`, `defaultNumberInput`, `parseAndAddLines`) directly. Those take narrower types, such as `R.t_2<ItemMarker>`, `Set<String>` and a non-null `MutableState<String>`, so each call site would need unchecked casts. I'd rather have a small Kotlin object that exposes the same member names and does those casts once, and import it under the alias `CostBreakdownSection` so the call sites stay untouched. One edge case: a null `text` in `submitValue` has to become an empty string.

Separately, the continuation's branch 3 casts `first` to the raw `H.d1_2`. Kotlin needs type arguments there, so I'll write `H.d1_2<*>`. The value is cast to `t.g_2` right after, so the star projection loses nothing. I should check whether other Kotlin files still import the facade. A test should pin down that each aliased call reaches the same chat step with the same arguments.